The loan model is now a Kotlin class that exposes its data as properties, not Java-style getter methods. The loan card in the loan list still calls the old getters for the borrower pairs, the borrower, the partner task count, the partner visibility flags and the creation date, so it no longer builds against the new model. The card needs to read the same data from the new model and look and behave exactly as before: the same borrower name text, document progress, milestone and divider visibility, and "created on" line.

Today the view holder reads everything through getter calls. `bindDocProgress` takes `complete` and `total` from `getPartnerTaskCount()` and treats a missing count as 0. When `total` is 0 it shows the "no docs requested" string. `bind` first clears the click listener. If `getBorrowerPairs()` is not empty, it counts people: a pair with both a borrower and a co-borrower counts 2. It then shows one name, two names joined by " & ", or "First Name and N others". With no pairs it falls back to `getBorrower()`, and then to "No Name". The section visibility comes from `isPartnerCanViewDocStatusSection()` and `isPartnerCanViewMilestones()`. The created-on line formats `getCreatedAt().parseDate()`.

The cause is the model change. `Loan` is now a sealed Kotlin class with `val` members such as `borrowerPairs`, `partnerTaskCount`, `createdAt`, a computed `borrower`, and the boolean flags `isPartnerCanViewDocStatusSection` and `isPartnerCanViewMilestones`. Kotlin code can't call a Kotlin property as `getX()`, so every one of these calls fails to compile. The boolean flags keep their `is` names and only lose the parentheses. `getFirstIncompleteMilestone()` is still a real function on the class, but this file doesn't use it.

I'll switch to plain property access and leave the card's logic alone. I could add getter-style functions or extension shims back onto `Loan`, but that would keep two spellings of the same data alive. The converter code is already moving to the new names (`createdAt`, `loanAmount`, `hasDisclosures`), so matching them here is the consistent choice. The name-building branches, the click-listener ordering and the visibility rules stay as they are, including the existing comments.

I need to check a few edge cases. `partnerTaskCount` defaults to null for variants that don't override it, so those cards fall through to 0 of 0 and the "no docs requested" text. `borrowerPairs` is a non-null list, so `isNotEmpty()` and the `first { }` calls behave as before. The 3-or-more case relies on count being at least 3, which guarantees that some pair has someone in it. `borrower` is now a computed getter, `loanBorrower` or else the first non-null borrower among the pairs. In the else-branch the pairs are empty, so it reduces to `loanBorrower`. Because it is a custom getter, Kotlin won't smart-cast it after the null check, so the `?.name ?: ""` must stay. The two flags default to false unless a variant overrides them. For such loans the doc and milestone sections, the divider and probably the actions row are hidden, as they would be for any loan with both flags off. `createdAt` is declared `String?`. I still need to confirm that `parseDate()` accepts a nullable receiver, or the created-on line won't compile or will need a fallback.

Other things need a look too. This file's import of `Loan` probably has to point at the new `app.loan2` package. The type that `clickHandler` takes should match the new class. Other places that call these getters on loans will need the same rename.

A test should bind cards with one borrower, one co-borrower only, a borrower plus co-borrower, and three or more people. It should assert the exact text: the single name, "A & B", and "First and N others". It should cover a loan with no pairs that falls back to its own borrower, and one with neither that shows "No Name". It should cover every combination of the two flags for `docProgressIcon`, `milestonesView`, `divider`, `actionsRow` and `actionsDivider`. It should check that a null task count shows the "no docs requested" string, and that the created-on text matches the formatted date.